The player screen keeps reacting to library updates after it leaves the foreground. Each time it comes back, it subscribes again without ever unsubscribing. This causes repeated refreshes and keeps a stale screen alive. It should refresh once each time the media library finishes loading, and only while visible.

Today `onResume` in `PlayerFragment` builds a local `PlayerListener` and adds it to `mainActivity.playerListeners`. Nothing ever removes it. Each pause/resume cycle therefore stacks one more listener, and every one of them keeps calling `runOnUiThread` on the activity to refresh the UI, even while the fragment is paused. The listener interface is now about the library finishing a load, with `onLoaded` in place of `onChanged`. I need to implement that method and register with the activity's collection for load notifications, `loadTasks`, instead of `playerListeners`.

To unregister, I keep the listener in a field and remove that same instance in a new `onPause`. `onResume` and `onPause` pair up in the lifecycle, so the field is always set when it is removed. The activity must expose `loadTasks` and call `onLoaded` after each load. Any other implementers of `PlayerListener` need the rename too. The library load reports `onLoaded` from a background thread, which is why the UI hop stays. That also means `loadTasks` is probably iterated off the main thread while the fragment mutates it on the main thread. The collection type deserves a look for concurrent modification.

A test should pin down two things. After resume, pause and resume, exactly one listener is registered. A load that finishes while the fragment is paused triggers no refresh.